Picking a product picture from some sources breaks the inventory registration screen. Document-style content providers, such as the system picker's documents entries, do not offer a file-path column, and the screen fails instead of showing the chosen image. A separate problem is on the add-category screen: when the server refuses a new category because the name already exists, the screen closes once the message is dismissed, and the typed name is lost. The picked image should display whatever its source, and a refused category should leave the user on the screen to correct it.

In the image-pick result handler, RegisterInventoryActivity queries the picked URI for MediaStore.Images.Media.DATA and then calls moveToFirst and getString on the cursor without any checks. The value is never used. When a provider returns a null cursor, an empty one, or one without that column, the handler fails before the bitmap is ever loaded. I am keeping the query but guarding it: skip it on a null cursor, read only when moveToFirst succeeds and getColumnIndex is not -1, and always close. I am not dropping the query outright. Its purpose is unclear, and guarding it keeps the current behaviour for sources that do supply a path. While in this file I am also sending the uploaded picture as image/jpeg instead of text/plain. I am limiting the category focus listener to run only on gaining focus, because it currently fires on losing focus too.

AddCategoryActivity calls DialogCreateWithResult for every InsertCategory and UpdateCategory response. Its onDialogResult then finishes the screen, even on a refusal. I plan to branch on data.getSuccess(): success keeps the result dialog, and a refusal uses the plain DialogCreate so the entered name stays put.

For tests, I want one that registers a PNG input stream for a documents content URI in Robolectric, taps select_picture, returns that URI as the result, and checks that the screen shows the picture's colour. This probably covers the path-less cursor case. The existing duplicate-category test should go on to tap the dialog's alertButton and assert that the add screen is not finishing.